Several listener and holder callbacks across the app use meaningless parameter names like `i`, `s`, `v` and `i1`, so the code reads poorly. I want them to have descriptive names, such as tag position and text, page position and offsets, or image url. Behavior must stay exactly the same.

In ProductCommentAdapter, the anonymous OnTagClickListener on `topHolder.tagLayout` overrides `onTagCrossClick(int i)`, `onTagClick(int i, String s)` and `onTagLongClick(int i, String s)`. Only `onTagClick` does anything: it forwards `i` to `callback.setCommentType`. A reader has to guess that `i` is the tapped tag's index and `s` is its text. I'll rename them to `position` and `text`, which matches what the existing comment above the click overload already describes. This is a pure rename. The call still passes the same value, so the comment type chosen per tag doesn't change.

The same cryptic names show up elsewhere, so I'm renaming them in one sweep. That covers the tag listeners in MallTypeFilterDialog, the `updateUI` string argument in SimpleImageHolder and PhotoBannerHolder (renamed `url`), and the ViewPager listener in ProductDetailAdapter (`position`, `positionOffset`, `positionOffsetPixels`, `state`). Where a comment mentions `i`, it needs rewording too. No test beyond compiling is really needed, though a quick check is worthwhile: tapping each comment tab should still select the same type.